The reward tracking callback expects its own tracking-result class, but tracking results are being unified onto one shared result type. Once that happens, reward tracking would never read the real status or URL. Reward tracking should report the actual outcome again.

Today TrackRewardCallback checks whether the incoming object is a TrackingResult. If it is, it reads trackingStatus, trackUrl and a boolean error. Anything else leaves error true and track_url empty. The sibling callbacks are moving to the shared TrackResult, which now carries trackingStatus, skipReport and a String error. So this callback has to check for and cast to TrackResult too, or its instanceof check fails for every real result.

I keep trackingStatus and trackUrl as they are, but I can't copy error across. On TrackResult, error is now the message String, and the local here is a boolean. I take the boolean from skipReport instead, which the constructor sets from the cached flag. Whatever later reads error will therefore see "cached" rather than "failed". I still need to check how that code uses it. A test should pin down three cases: a successful uncached TrackResult gives error false and the real URL, a cached one gives error true, and a non-TrackResult still falls back to error true with an empty URL.